Several test helper files each carry their own copy of the same Robolectric plumbing: tapping an item in Home's left drawer, waiting for a resumed fragment of a given type, and reading an AlertDialog's title or message. The copies have drifted. Some pass the list itself or a child view as the clicked view, and null handling differs. The drawer-tap, page-wait and dialog-text logic should live in one place so that every test drives the UI the same way.

Right now this Kotlin support file finds `R.id.list_left_drawer` as a ListView and calls `performItemClick` with the adapter's view for that position. `shown()` polls the FragmentActivity's fragment manager through `AppHost.waitFor` until a resumed fragment of type F turns up. `title()` and `message()` look up `alertTitle` and `android.R.id.message` TextViews. A sibling Kotlin helper has near-identical `drawer`, `page`, `title` and `message`. The Java AccountScreens and StartTest do the drawer tap differently, though. One passes the ListView itself as the clicked view, the other passes `getChildAt(0)`, and each reads dialog messages in its own way. That drift is why I want this logic in one place.

AppHost is already the shared Java entry point that every test uses (`waitFor`, `idleFor`, `followStarted`). So I'm putting `drawer`, `page(activity, Class)`, `messageOf` and `titleOf` there as plain statics callable from Kotlin and Java alike. A shared Kotlin file would be awkward to call from the Java tests. The Kotlin wrappers stay as thin functions, with `shown` still inline reified, so call sites keep `shown<F>()` and `title()` unchanged. Then the ListView, TextView and FragmentActivity imports can go.

On edge cases: `messageOf` keeps the null-dialog tolerance that AccountScreens had. `titleOf` only has to handle a missing title view. The Kotlin sibling still maps null to "" itself. StartTest now compares with `equals` against a nullable string, which rejects dialogs without a message just as the old null check did. Tests should pin down that the drawer taps still open the expected activities, including "My Account" at position 2 and the expired-session dialog path from position 0.